The home screen's information section can crash or leave cells blank when the server sends video courses or design items in counts the layout doesn't expect. With one video course, a single entry should show no matter which cell is bound. With other sizes, items should still appear. A design list longer than four should fill the rows the layout has instead of rendering nothing.

In the video course binding, when `size == 1` the code still calls `two_video_course.get(position)`. Any position other than 0 then indexes past the only element. Only an exact size of 2 is handled otherwise, so any other count leaves `videoCourse` null and the icon shows only the random-colour placeholder. The fix is to read index 0 in the single-item case and turn the `size == 2` branch into a plain else. That else still reads `get(position)`, so I still need to check that position never reaches or exceeds size when there are more items than cells.

The design section switches on `design_info.size()` and relies on cases falling through to fill every row. A list longer than the largest case probably matches no case and fills nothing past the first row. Clamping the switch value with `Math.min(..., 4)` keeps the fall-through logic as it is. Rewriting it as a loop would touch more of the code, and the layout has a fixed number of rows anyway. Tests should cover one video course at each position, and design lists of exactly four and of more than four.